The manager's rating methods have misleading names and parameters. The method that rates a podcast is called as if it fetches an episode list, and the one that rates an episode as if it fetches a podcast list. Both take "page" and "pageSize" instead of an id and a rating. Callers are easy to misread and misuse, so each method should say what it rates and what it takes.

Right now `fetchEpisodeList` builds a `RatePodcastTask` and `fetchPodcastList` builds a `RateEpisodeTask`. Each passes its `page` and `pageSize` arguments straight through as the task's last two parameters. Nothing in these methods lists anything. They start rating tasks, and each name points at the wrong kind of entity. `RatingRepository` makes this concrete. Its episode-rating path calls `fetchPodcastList`, and its podcast-rating path calls `fetchEpisodeList`. The behaviour is correct, but only because the two wrong names cancel out.

I will rename the methods after the task each one starts, and give the parameters their real meaning: a Podchaser id and a rating. The task constructors get the same values as before, so behaviour does not change. I could swap the bodies to fit the old names instead, but that keeps the list-fetching names for calls that are not fetches. Both callers in `RatingRepository` need updating. The first argument they pass is a variable named `episodeDuration`, which is unclear for an id and deserves a separate look. A test should check that rating an episode runs `RateEpisodeTask` with the given id and rating, and that rating a podcast runs `RatePodcastTask`.